The camera screen has several reliability problems. Photo file names use a 12-hour clock, so a picture taken at 2 PM can silently overwrite one taken at 2 AM with the same date and seconds. If saving a photo fails, the screen still shows a thumbnail, pointing at a half-written or older file. Image decoding leaves input streams open. Reopening the camera can crash when it is unavailable. Preview starts for any granted permission, not only the camera. The shutter-click player is never released. These should all behave correctly so photos aren't lost and resources don't leak.

Start with the bitmap loading helper. It calls `BitmapFactory.decodeStream` twice, first with bounds only and then with `inSampleSize` set. Each call opens a fresh stream through `getContentResolver().openInputStream(uri)` and passes it inline, so nothing ever closes it. Every image load leaks two stream handles. I'll hold each stream in a local and close it in a finally block. Because that happens twice, a small close-quietly helper that ignores null and logs an `IOException` keeps it tidy. I considered try-with-resources, but it depends on the project's language level, which I'd have to confirm. The explicit finally avoids that question. If `openInputStream` itself throws, the method's existing exception behavior stays as it is; I'm only adding cleanup.

The photo name comes from `DateFormat.format("yyyyMMdd_hhmmss", ...)`. The `hh` gives 12-hour hours, and the existing comment even admits it. Morning and afternoon shots at the same clock time collide, and the existing file gets overwritten. Switching to `HH` fixes that. One-second resolution remains, so two shots in the same second still overwrite each other, and the comment should say only that.

In the snap thread, the `FileOutputStream` is closed only if `write` succeeds, so the close goes into a finally. More importantly, `snapHandler.sendEmptyMessage(233)` is sent whether or not writing worked. `photoFile` may then point at a partial file or at an earlier one, and the thumbnail would show the wrong thing. I'll track a `saved` flag that is set only after the write, close and media-scan broadcast all complete. The thread then sends 233 on success and 0 otherwise. From the updated comment, I'm relying on message 0 restarting the preview without showing a thumbnail. I still need to check that the handler really treats 0 that way and not as a no-op, or the preview could stay frozen after a failure.

In `startCameraPreview`, the old camera is released but the field keeps the stale reference. If `Camera.open(cameraId)` then throws because another app holds the camera, the activity is left with a released object. Later code, including `onDestroy`, would call `release()` on it again. I'll null the field right after releasing and wrap the open in a catch for `RuntimeException`, returning early on failure. After that, `camera` is null, so the existing null check in `onDestroy` is correct. Anything else that touches `camera` without a null check still deserves a look.

The permission subscriber emits once per requested permission. Its else branch starts the preview for any granted one, so a granted storage permission would open the camera even when camera permission is denied. I'll gate it on `Manifest.permission.CAMERA.equals(permission.name)`, which also stops the preview from starting twice when both are granted. In `onDestroy` I'll also release `clickPlayer` and null it, since the click sound's MediaPlayer otherwise outlives the activity.

A test should pin down several things. A timestamp in the afternoon should produce a name with 12–23 in the hour slot. A failed write should send 0 and not 233. The decode path should close both streams, which can be checked with a stream that records `close`. A `Camera.open` failure should leave `camera` null and let the activity be destroyed without an exception.